Removing an offer always looks it up in, and deletes it from, the full offer list, even when the fragment is showing the selected or filtered list. In that mode the wrong entry can be removed, or a visible offer is not removed at all. Removal should act on whichever list is currently displayed.

Right now removeOffer finds the position with indexOfOffer and then calls getOffers().remove(target). Its own doc comment already admits this: it works on getOffers() only, whatever useSelectedList returns. When useSelectedList() is true, the adapter is probably bound to the filtered list, so adapter.removeOffer(target) is handed an index from a different list. The adapter and the backing data then drift apart, or the wrong row disappears. The fix is to let useSelectedList() decide both steps. The lookup uses indexOfSelected in that mode and indexOfOffer otherwise, and the removal goes to getFilteredOffers().getOffers() or getOffers() to match. That way the index and the list always come from the same source.

I am keeping recordOffer before the removal, as the comment promises, and I am updating the comment. useSelectedList() is called twice, so its value must not change between the two calls. I still need to check that indexOfSelected searches exactly getFilteredOffers().getOffers(). A test should run in selected mode and check that the right item leaves the filtered list, that the full list is untouched, and that the adapter position matches.